In the old-student picker, each student row is blank and does nothing when tapped. The row binding holds only the list item and writes nothing to the views, so the user can neither read which student a row stands for nor pick one. Each row should show the student's name, and a tap anywhere on the row should reach the adapter's per-row view model (its onClick) so the selection can be handled. Without this the picker can't be used to choose an existing student. The binding needs a settable vm variable, since adapter code has to assign it.

Today the row binding for adpt_belt_student knows only one variable, listItem (id 77), and one bound view, the root LinearLayout. Its executeBindings copies mListItem into a local and then does nothing with it. The flag map has listItem at 0x1 and the "rebind everything" flag at 0x2, and invalidateAll sets 0x2. Nothing ever reaches the screen. onFieldChange returns false because nothing inside listItem is observed. So the row stays empty, and there is no click hookup at all.

The root cause is that the binding never carries the row's view model. The adapter contract, SelectStudentContract.Adapter.ViewModel, probably already wraps the student as its model and exposes onClick. I add a second bindable variable, vm, with id 47. The abstract base class gets a protected @Bindable mVm field, an abstract setVm and a getVm. The implementation dispatches id 47 in setVariable. setVm stores the value, sets dirty flag 0x2, notifies property 47 and requests a rebind. Because of this, the "null" flag moves to 0x4, and invalidateAll has to set 0x4 instead of 0x2.

For the views, the name goes into a TextView, so mapBindings now has to map 2 bound views rather than 1. The constructor also picks up mboundView1 from bindings[1] and clears its tag, as it does for the root. In executeBindings, when the dirty flags touch 0x6 (vm or full invalidate) and vm is non-null, I set mboundView1's text to vm.getModel().getName(). I also point the root's click listener at vm::onClick. I drive both from the vm rather than reading the name off listItem. The click has to go to the vm anyway, so one variable owning both the text and the action keeps the row consistent. listItem stays settable, but nothing is bound to it.

Edge cases: if vm is null, the views are left untouched. There is no crash, but any stale text and listener from a recycled row remain. The adapter should always set a vm per row, and that still needs a look. A vm whose model has a null name gives setText null, which a TextView renders as empty. The initial mDirtyFlags of all ones is overwritten by the constructor's invalidateAll, which sets 0x4, so the first pass binds as soon as a vm exists. Elsewhere, the layout needs the TextView tagged as the second bound view, and the picker adapter has to call setVm. Any code referring to variable id 47 has to agree with the generated BR.

A test should check four things. First, after setVm with a model named, say, "A" and executePendingBindings, the TextView reads "A". Second, performClick on the root invokes the vm's onClick. Third, setting a second vm replaces both the text and the listener. Fourth, binding with a null vm does not throw. A last check: setVariable with id 47 returns true and with an unknown id returns false.